The networking classes name their log-tag constant `logTag`, while the usual Android convention, and probably the rest of the codebase, calls it `TAG`. This shows up in the packet dispatcher and in the connection controller. The mismatch makes the classes harder to scan and grep, and it invites inconsistent naming in new code. Please rename the constant to the conventional `TAG` in both classes and update every logging call that uses it. Log output must stay exactly as it is: same tag values, same messages, same levels. This is a naming cleanup only.

`PacketDispatcher` declares `private static final String logTag = "b"` and passes it as the first argument to every `Logger.error`, `Logger.info` and `Logger.debug` call. That covers the frame-head size check, the CheckData, decrypt and decompress failures, the header trace line, the multi-package accumulation messages, the 145-series report summaries, the upload-response trace and the MDBF handler including its catch block. `ConnectionController` follows the same pattern with `logTag = "d"` for its connect and disconnect messages. Nothing is broken. The constant just has a camelCase name where the standard Android form is the uppercase `TAG`.

I'll rename the field to `TAG` in both classes and keep its value. `PacketDispatcher` keeps `"b"` and `ConnectionController` keeps `"d"`, so the strings passed to `Logger` are identical before and after. Anyone filtering logs by tag sees no difference. The tag values are short and not very descriptive, and replacing them with the class names is tempting. That would change what shows up in log output and could break whatever filters people already use, so I'm keeping the rename to the identifier only.

There are other ways to do this. I could introduce a shared tag constant or a base class, or have `Logger` work out the tag itself. Both would touch the `Logger` API and every caller, which is far more than a naming cleanup needs. A per-class `private static final String TAG` is the established idiom and keeps each class self-contained. Because the field is private, no other class can reference `logTag`, so only the two files that declare it need edits.

The main risk is missing a usage or hitting a name collision. I need to confirm that no reference to `logTag` is left in either class, including the calls split across two lines, such as the multi-package debug messages and the MainType info line. I also need to confirm that no local variable or parameter named `TAG` already exists in any method, since it would shadow the field and send a different value to the logger. The compiler would flag a leftover `logTag`, but it would not flag shadowing, so that check has to be done by reading. The message strings themselves stay untouched, including the existing typo in `"reponse_MDBF--->"` and the mixed Chinese and English text. Changing them would alter output.

The packet handling itself stays as it is. The bounds check on `packetSize` against `packet.length - 16` and the 9100-byte limit, the `decompress` call capped at 9000, the crypt and zip branches, and the package-number logic that waits for `packageNo == packageNum - 1` all keep their current behaviour. Only the identifier in the logging calls changes. It's worth a quick search of the rest of the project for other classes still using `logTag`, so the convention can be applied consistently. Those would probably be separate follow-ups, not part of this change.

Testing is mostly a matter of making sure it compiles and the output stays the same. Both classes should build cleanly with no unresolved `logTag`. A test that captures `Logger` output could drive `PacketDispatcher` with a packet shorter than 16 bytes and assert that the error is logged under tag `"b"` with the text `"size < MC_FrameHead_LEN!"`. It could also trigger a connect or disconnect in `ConnectionController` and assert the tag `"d"`. That pins down that the rename did not change any tag value reaching the logger.